The trade screens parse the server's basic code-and-message reply through several differently named parsers: V3ResponseParser.parseResponse, OrderResponseParser.parseBaseResponse, ResponseParser.parseCancelStopResponse, and others. The forget-password screen should read its send-code and reset replies the same way every other screen does. That way the screens share one parsing path and one place to maintain.

Today, in the forget-password screen, both the sendCodeType and resetType branches call V3ResponseParser.parseResponse(data). Each branch then treats a BaseResponse with code 0 as success, dismisses the progress dialog and shows a dialog. The sibling screens are moving to ResponseParser3.parseBaseResponse for the same job: the change-password screen, the holding detail stop-loss and stop-profit replies, and the buyback order replies. This screen should follow. I swap the import and both call sites. I don't keep a thin wrapper in V3ResponseParser, because that would leave two names for the same parse, which is the split we're removing.

The rest of each branch stays the same: the getCode() == 0 check and the surrounding try. I still need to confirm that parseBaseResponse reads these account-service replies the same way parseResponse did. In particular I'm assuming a nonzero code and its message come back intact, and that bad input still throws into the existing catch. A test should feed a code-0 reply, a nonzero reply and malformed bytes to both branches and check the dialog that results.